EstampDashboard builds its version title from a bare numeric resource id passed to getString. The literal is unreadable, and it breaks silently whenever resource ids get renumbered. The dashboard should use the named version-text string so that it stays correct across resource changes.

Right now EstampDashboard calls this.getString(2131951979) to get the format string. It then formats that string with CommonUtils' getVersion() and getFormCode() and sets the result into binding.titleText. That integer is only whatever the resource compiler assigned on some build. If strings are added or removed, it can point at a different string or at nothing at all, and nothing in the code says which text was meant. I'll reference R.string.app_version_txt instead. The file doesn't import the app's R class yet, so I'll add the com.weldenia.estamp.R import. I'll leave the formatting and the null check as they are.

Other activities get the same treatment: SplashScreen, ViewTransaction, TermsAndCondition and SelectionActivity. Any literal ids still left in this file or elsewhere probably need a look too. I'm not switching to getIdentifier lookups. Those fail at runtime, while R constants are checked when compiling. A test should confirm the title renders the version and form code through the expected format string.